The new series-parallel routing code needs two things from FixableFlag that it does not offer yet. It needs a clearly named way to get an edge's source-side constraint. It also needs to ask whether a constraint only fixes the side, so that the end may slide along that side. Today callers must negate isFixed themselves, and that reads poorly where routing decides how far it may move an end.

FixableFlag already has forSource and forTarget. Each looks up the port constraint for an edge from the graph's data provider under the source or target constraint key. It also exposes isFixed and isFlipped. Code that routes edges between a node and the flags of a neighbouring placement wants to ask the opposite question: may this end move freely along its side? Writing !isFixed() at every call site hides that meaning. So I'll add isWeak as the plain negation, with a doc comment saying a weak constraint only gives the side.

For the source lookup I'll add getSourceFlag, which just delegates to forSource, so both names behave the same. I'm not renaming forSource, because existing callers probably depend on it. One thing still needs a look: what lookup returns when an edge has no constraint, since callers of getSourceFlag may need a null check. A test should check that isWeak is always the inverse of isFixed, and that getSourceFlag returns the same result as forSource for a given edge.